The remix artwork pager adapter overrides the newest and popular tab hooks of ArtworkTabsAdapter under their old names. Those base-class hooks are being renamed, so this adapter has to follow. Otherwise it stops compiling, or stops supplying its remix-specific tabs.

RemixArtworkPagerAdapter overrides createNewestFragment and createPopularFragment from ArtworkTabsAdapter. Each builds an ArtworkRecyclerFragment once and caches it in newestFragment or popularFragment. Its arguments reflect artworkItem at first creation, and a null item leaves out remix_page_id. The base adapter's hooks are changing name in another file. An override keyword on a method that no longer exists in the parent fails to compile, so this class has to move to the new names. The names are somewhat unclear, but they are what the base declares. I am not touching the bodies: caching, the null handling and the arguments stay exactly as they are.

I could leave the old names in the base as forwarding methods. That would keep two entry points for the same hook, which is the confusion the rename is meant to remove. I still need to check every other subclass of ArtworkTabsAdapter and any direct caller of the old names. A test should confirm that the remix pager still returns the same cached fragment instance on repeated calls for each tab, and that remix_page_id is absent when artworkItem is null.